The generated-style view binding classes, such as the notification settings binding and its siblings for the main activity, banner, agreement and promotion code screens, do not compile. Each constructor computes the mapped view array before calling super, which Java does not allow. The view ids are looked up through R.ViewIds rather than the project's R.id resource class. The @Override methods use names that do not match what the binding base type actually declares. These classes must compile and keep their current behaviour: the same slot-to-view mapping, tags and dirty-flag handling.

Right now the NotificationSettingsBinding constructor first calls ViewDataBinding.mapBindings with a count of 12 and the VIEW_INDEXES table, stores the result in a local array, and only then calls super with views cast out of that array: b[8] as a SwitchCompat, b[4] as a LinearLayout, b[11] as a ProgressBar, and so on. A statement before super is a compile error, so the class cannot build at all. The other binding classes have the same shape: MainActivityBinding with 5 slots, BannerBinding with 9, AgreementBinding with 10, and PromotionCodeBinding as well.

The standard fix is to let the public constructor delegate through this(...) to a private constructor that takes the view and the already-mapped Object array. The mapping call becomes the argument expression, so it runs before super without being a separate statement. I prefer this to a static factory because callers keep building the class with the same public constructor taking a View. I also prefer it to casting inline on repeated calls, which would map the tree several times. The mapping helper the project exposes is androidx.databinding.e_2.B0. Its name is unclear, but it takes the same four arguments: root view, count, null and the index table. In the sibling classes, comments that sat between the mapping call and super move below super, because nothing may come before it now.

The resource references go the same way. VIEW_INDEXES and the dataBinding tag use R.ViewIds, which probably does not resolve here, so they should use R.id. The slot numbers stay exactly as they are: toolbar at 1 up to progress at 11, with the CoordinatorLayout root at 0. That keeps the count of 12 correct, one past the highest slot, as the comment in the static block says. The root's setTag(null), the rootView tag and dirtyFlags starting at -1L also stay.

The three overrides, hasPendingBindings, executeBindings and invalidateAll, have to match what the base type declares. In this project those are y0, v0 and z0, so the @Override annotations only compile under those names. Their bodies do not change. The constructor still calls invalidateAll() at the end, and I need to check that this call resolves to something that ends up setting dirtyFlags to 1L. If it only existed as the old override, that call needs to change as well. The comments still mention hasPendingBindings and mapBindings by their old names. That is harmless, but it could be tidied.

A test should inflate each layout, build the binding and check a few things. Each field should hold the view with the matching id, for example the bonus_checkin switch from slot 8 and the progress bar from slot 11. The root view should carry the binding under R.id.dataBinding. y0 should report pending bindings straight after construction, and after v0 it should report none.